Preferences are reached through more than one accessor today: some code calls AppActivity.dataStore(context), other code uses context.settingsDataStore. All screens should read and write a single preferences store. Otherwise a value saved in one place, like the selected "index", may never be seen elsewhere.

IndexSelectCoroutine reads "index" through AppActivity.dataStore(viewModel.context), defaulting to 0, then picks that entry from NodeLoader.load. It assigns nodeState only when the index lies in data.indices. ChangeSwitchCoroutine writes the same key through the same AppActivity helper. The showContent and setSelectIndex extensions instead go through context.settingsDataStore. If those two accessors resolve to different files, the written index or profile would probably not be what other readers see. The fix is one store for the whole app.

I'll add one top-level Context.dataStore property in app.activity, backed by preferencesDataStore named "settings". Every caller then imports app.activity.dataStore and uses context.dataStore. I prefer this to keeping the static AppActivity helper because the delegate already guarantees a single instance per process. The key names and defaults stay as they are. The remaining users of the old accessors still need a look, and MFSplashActivity also changes how it reaches the App instance. A test should write "index" through ChangeSwitchCoroutine, read it back in IndexSelectCoroutine, and leave nodeState unchanged when the index is out of range.